The home item model now uses field names that match the stored item table: `pkg`, `infoName`, `pageNo`, `resIdName` and `themeResIdName`. The icon loader still reads the old names (`packageName`, `className`, `screen`, `iconName`, `themeIconName`), so it no longer lines up with the model. Every icon path needs to read the renamed fields: theme icons, icon packs, system icons, folders, recycle-bin glyphs and fallbacks. Icons must resolve exactly as they do today, with no visible change on the home screen. Icon loading touches every item on every page, so any mismatch here breaks the whole launcher.

The loader reads several `HomeItem` fields to decide where an icon comes from. `loadThemeIcon` looks up `themeIconName` as a drawable in the theme package. The local icon-pack branch uses the same name to find a file under the applied pack. `IconPackLoader.loadPackIcon` and `SurfaceHost.loadThemedIcon` are keyed by `packageName` and `className`. The system-icon path reuses that pair for the clone rewrap and for the `TypedHolder2` passed to `BitmapCache.process`. Folders (case 3) take `screen` with `containerId` to gather children. The recycle bin uses `iconName` containing "filled" to pick the "computer.recycle.bin#full" glyph key. Finally, `loadFallbackIcon` and the last resource lookup use `packageName` and `iconName`.

The model is probably moving to the column vocabulary of the item table. The new `findByPackage` query in ControlPanel filters `ViewItemTable` on `pkg`, and the table already groups items by `pageNo`. Mapping between a persisted row and a `HomeItem` is simpler when the names agree. The renamed names line up as follows: `packageName` becomes `pkg`, `className` becomes `infoName`, `screen` becomes `pageNo`, `iconName` becomes `resIdName`, and `themeIconName` becomes `themeResIdName`. Each is a one-to-one substitution. The meaning of each value stays the same; only the identifier changes.

I could leave the loader alone and add getters or alias fields on `HomeItem` under the old names. That would keep two names for one value, and writers could drift: someone sets `pkg` while a reader still sees a stale `packageName`. Renaming every read here keeps one source of truth. I also keep local variable names such as `themeIconName`, `packageName` and `className` inside the methods. They describe the role well and are not tied to the field names.

Behaviour has to stay identical, so I touch nothing around the reads. This includes the null and empty checks on the theme resource name, the `identifier > 0` guard after `getIdentifier`, and the `useTheme && themePackage == null` condition for the local pack. The "filled" substring test and the literal "computer.recycle.bin" key stay as they are. `loadFallbackIcon` keeps "computer.desktop.newfolder" for type 4 and uses `pkg` otherwise. In `loadPackIcon`, the class argument stays null for that fallback. One thing to watch is that `themePackage`, `containerId`, `useTheme`, `type`, `isClone` and `childKeys` keep their names. I must not rename those by accident while editing nearby lines.

Beyond this file, every other reader and writer of the renamed fields needs the same update. That includes the code that builds `HomeItem` from stored entities, the drag, drop and page logic that used `screen`, and anything that saves items back. The compiler will point at most of them. Reflection, serialization or string-keyed copies would not be caught that way and still need a look.

A test should pin down that resolution is unchanged for representative items:
- An app item resolves through the icon pack by `pkg` and `infoName`.
- A themed item finds its drawable through `themeResIdName`.
- A recycle bin with a `resIdName` containing "filled" gets the "#full" glyph, and one without it does not.
- A type 4 item falls back to the new-folder key.
- A folder collects children from its `containerId` and `pageNo`.